Tidy up small code-quality warnings across the UI classes. PassLockDialog stores values in local variables that are used once and then thrown away. The calendar views reach a static constant through an instance. Behavior must stay exactly the same while the static-analysis noise goes away.

In PassLockDialog, setDialogTheme copies R.style.PassLockNoOverlayDialog into a local themeId and then assigns it to themeResId. The dialog-building method copies this.activity into a final local context only to pass it to the AlertDialog.Builder constructor. Neither local adds meaning or is reused, so I'll assign the style directly and pass this.activity directly. The builder still receives the same activity and themeResId. The comment about calling setDialogTheme before the dialog is built still holds, because the order is unchanged.

The same cleanup covers CalendarView and WeeksTitleView. They read LAYOUT_INFLATER_SERVICE through the context instance, so I'll qualify it with the Context class instead. It resolves to the same constant. Nothing here changes runtime behavior, so no new test is needed. Existing UI tests, and a check that the dialog still opens with the no-overlay theme, should be enough.